The app-update code announces status changes through an unclear call, `a.a.a.c.a().d(...)`, that nobody can read or trace. The status event should go through the standard greenrobot EventBus that the rest of the app is moving to. Listeners, such as the settings badge, must keep getting update-status notifications.

Right now both places in AppUpdater first persist state: one applies the editor, and the other clears the "CUMW.SettingBadge" preference. Each then builds an EnumValue of UpdateEvent.kAppUpdateStatus and hands it to `a.a.a.c.a().d(e)`. It is unclear what that class is. It probably acts as a default bus and its post method, but I can't be sure it is the same instance subscribers register on. Other classes are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, and one of them switches away from EventCenter. I'll use the same fully qualified call here so the file matches them and needs no new import. A local wrapper would only add another indirection.

The ordering must stay the same. The preference is written before the event is posted, so a subscriber that reads prefs in its handler sees the new value. The event object and its type stay unchanged. I still need to check that every kAppUpdateStatus subscriber registers with EventBus.getDefault(). A test should register a subscriber on the default bus and trigger both paths. It should check that one EnumValue with kAppUpdateStatus arrives each time, and that the badge preference is already false when the clearing path's event is handled.